The vertical attention list item shows the wrong data or fails to bind against the current item model. Its binding still reads fields under older names such as the follow text, description text, nickname, content visibility, and the item, button, image and exposure commands. These probably no longer match what the item data class exposes. The item should again show the fan count text, the post title, the user name and the post visibility. Taps and exposure should reach the follow, post, image-list and exposure handlers the model now provides. The horizontal item is being brought in line the same way.

Today `executeBindings` in the vertical binding reads `Item.followText`, `Item.descText`, `Item.nickname` and `Item.contentVisibility` under their own dirty masks (0x1804, 0x1840, 0x1c00, 0x1808). Under 0x1800, and only for a non-null item, it pulls five plain command fields: `itemClickCommand`, `btnClickCommand`, `imageCommand`, `userClickCommand` and `exposureCommand`. The item model appears to expose a different set of names now. The horizontal binding is being pointed at `avatarUrl`, `followIcon`, `exposureCommandA` and similar, so this binding has to follow the same naming or it won't line up with the model.

The fix is to keep the binding structure exactly as it is and only change which field each block reads. The mapping is `fansText` for the follow text, `postTitle` for the description and `userName` for the nickname. `postVisibility` covers content visibility, `followClickCommand` the item click, `postClickCommand` the button and `imageListCommand` the image. The exposure command becomes `exposureCommandB`; the horizontal row takes `exposureCommandA`. `userClickCommand` keeps its name. I'm leaving the local variable names such as `ItemFollowText` and `ItemDescText` untouched. Renaming them would add churn without changing behaviour, and the registration slots and dirty bits tied to each observable stay the same. Null handling also stays: each observable falls back to null when the item is null, and the commands stay null on the else branch.

I still need to check that each new field has the type the block expects. The text, title and name should be `ObservableField<String>`, visibility should be `ObservableInt`, and the five commands should be `BindingCommand`s. I also need to look at whatever else builds these items so the handlers are populated. A test should bind a populated item and assert that each view shows the matching field, that clicks and exposure invoke the right commands, and that binding null clears everything.